When the PDF viewer downloads a PDF from a URL, or copies one from a content URI, the network response body and the content-resolver input stream are never closed. This leaks resources with each PDF opened. Both sources should be released after their contents are saved to the temp file, whether saving succeeds or fails.

In `ReactivePdfViewerRepository`, the URL path maps each response body from `pdfViewerApiService.fetchPdf` into `saveToFile(body.byteStream(), FileOutputStream(tempOutputFile), pdfUrl)`. The URI path opens `contentResolver.openInputStream(pdfUri)` and passes it to `saveToFile` in the same way. Neither path closes what it opened. If `saveToFile` closes its streams, that needs a look, and either way the response body itself still belongs to us. The result is leaked connections and file descriptors, worst when `saveToFile` throws an IOException partway.

I'll wrap each source in Kotlin's `use`. For the body this is `body.use { saveToFile(it.byteStream(), …) }`, and for the stream it is `inputStream.use { … }`. Closing happens on both normal return and exception, and each block's Boolean result still flows out unchanged. The existing IOException catches still log and fall back to false. Closing twice is harmless if `saveToFile` already closes its input. The `FileOutputStream` handling is left unchanged here. A test should check that the body and stream are closed after both a successful save and a failed one.